The playback, archive and base interceptors contain casts to types the variables already have, such as casting a Gson to Gson. They add noise and compiler or IDE warnings. I want them gone, with recording and playback behaving exactly as before.

In PlaybackInterceptor, gson is created as new Gson(), yet it is cast to Gson when handed to GsonInstrumentation.fromJson. The final return casts responseBuilder to Response.Builder before OkHttp3Instrumentation.body, although the instanceof check and the builder chain make it probably already that type. ArchiveInterceptor (gson into GsonInstrumentation.toJson) and BaseInterceptor (builder into OkHttp3Instrumentation.build) do the same, so I will fix all three together. Dropping an upcast or identity cast does not change which overload is picked or what runs.

The simpler-looking fix would collapse each "!(x instanceof T) ? ... : ..." ternary, since the left branch is probably dead. The reason for that shape is unclear, so I will keep it and only remove the casts. Both branches handle null the same way as before. A test should pin down that playback still rebuilds headers, status code and body from archived files, and that archiving still writes the same headers JSON.